On the wait-for-free screen, when six or fewer followed titles are shown in the header, those titles can show up again in the category lists below. Loading more of a category also cannot be cancelled or superseded like other loads. Each title should appear once, and category loading should be controllable.

The header path keeps a set, loadedIds, of manga already on screen, probably so category rows can skip them. When selectedWait has six or fewer entries, the code resets WaitFreeSettings.selectedUpdateTime to 0L, assigns modelHeader.selected and returns early. It never records those manga IDs in loadedIds, so the category lists can repeat what the header already shows. The fix is to add every mangaId from selectedWait to loadedIds before that early return. I keep this inside the small-list branch instead of moving it later, because the return would skip anything placed after it. The larger path still needs a look to confirm it records its IDs somewhere.

Separately, loadMoreCategory launches a coroutine on Dispatchers.IO and discards the handle. Other loads probably store theirs in the shared job field, so this call can't be cancelled or checked. I assign the launch result to job as well. That replaces whatever handle job held before, so I need to check that nothing expects the earlier job to stay referenced. Tests should cover two things: with six or fewer selected titles, none of them reappears in a category page; and job refers to the category load while it runs.